The timer task screen shows picked times without zero-padding the minutes: 8:05 appears as "8:5" and 21:00 as "21:0". This is hard to read and does not match how times are written elsewhere. The open and close time labels should always show two-digit minutes, such as "8:05" or "21:00".

In TaskSetActivity, both onTimeSet listeners set the label by joining hourOfDay and minute directly. Any minute below 10 therefore loses its leading zero. The value stored in open or close already pads both hour and minute, using String.format("%02d", ...), before parsing to a long. So only the visible text is wrong, and the stored HHMM number is fine. I'll format the minute with the same "%02d" pattern in both listeners. The hour stays unpadded, so the labels read "8:05" and "21:00". I'll also update the comment that currently describes the label as unpadded.

On the list side, times of only one or two digits, such as 5 for 0:05, leave OnTime and OffTime unset in TaskListActivity. That needs a fallback that renders them as "00:MM". The tests should check that picking 21:00 shows "21:00" in close_time. They should also cover a midnight-hour task, 0:05 stored as 5, so the row text and the reopened editor show "00:05".